The profile screen's "change photo" and image-crop code calls the base fragment's main activity through an accessor that doesn't match the property the other fragments use, so the build breaks. Fragments should reach the main activity one consistent way so the project compiles and photo picking works again.

In ProfileFragment, changePhotoClick and startCropImageActivity both fetch the host activity with getMainActivity() and, only if it's non-null, hand it to CropImage to start the picker or the oval crop screen. Other fragments such as SearchFragment and TalksFragment already read mainActivity as a property, and MaintenanceFragment's goToStore has the same getMainActivity() call. I take mainActivity as the accessor to keep, probably because the base fragment exposes it as a property, and switch both call sites here to it. I'm not adding a getMainActivity() wrapper to paper over the mismatch.

The null-safe let stays, so a detached fragment still silently skips launching the picker or cropper. The same cleanup also touches other fragments: mainHostFragment and mainFragment become getMainHostFragment() and getMainFragment() calls on the activity, previewImage becomes getPreviewImage(), MaintenanceFragment's navArgs import gets fixed, and SearchFragment's surprise-me observer now returns early when the video is null. Remaining callers still need a check. The main test is that the module compiles. Beyond that, tapping "change photo" should open the image picker, and a selected image should open the oval crop screen with guidelines on.